The ImageDecoder header listener reads its settings through a set of local types: FormatPreference, ResizeStrategy, ColorSpacePreference, SizeChecker, DecodeOptions and DecodeOptionKeys. Glide's own decode pipeline uses Glide's types for the same settings. Because of this, the listener cannot take the Options object that Glide's decoders already carry, and callers have to translate between the two sets of types. I want the listener to accept Glide's Options directly and read the decode format, downsample strategy, hardware permission and preferred color space from Glide's standard keys. Its decoding behaviour should not change.

BitmapHeaderListener stores several fields when it is constructed: the requested width and height, a format preference, a resize strategy, an allowHardware flag, a color space preference, and a hardware-size helper. It reads the format preference, resize strategy, allowHardware flag and color space preference from a DecodeOptions object through DecodeOptionKeys entries and ResizeStrategy.OPTION. Once the header has been read, it uses them to configure the ImageDecoder. When the format is PREFER_RGB_565 it picks MEMORY_POLICY_LOW_RAM. It targets Display P3 only when DISPLAY_P3 is requested and the source color space is non-null and wide gamut. The allowHardware check treats a missing value as false.

The need comes from a type mismatch. Everything upstream of this listener in Glide passes around com.bumptech.glide.load.Options. The relevant keys already exist there as Downsampler.DECODE_FORMAT, DownsampleStrategy.OPTION, Downsampler.ALLOW_HARDWARE_CONFIG and Downsampler.PREFERRED_COLOR_SPACE. The matching value types are DecodeFormat, DownsampleStrategy and PreferredColorSpace, and HardwareConfigState.getInstance() serves as the hardware-size helper. Keeping parallel local types means keeping an adapter in sync with those keys. Dropping the adapter and reading Glide's keys directly removes that duplication.

One alternative is to keep the local types and convert at the call site, which leaves two sources of truth for the same settings. I would rather switch the field types themselves to Glide's types and leave the field names unchanged. Then the body of onHeaderDecoded needs only small edits: the enum comparisons become DecodeFormat.PREFER_RGB_565 and PreferredColorSpace.DISPLAY_P3, and the logic stays as it is. The constructor's int width and height parameters also stay unchanged.

Edge cases carry straight over. ALLOW_HARDWARE_CONFIG may be absent from an Options instance, so I keep the null check before unboxing. Glide's Option keys probably supply defaults through Options.get, and I should confirm that for DECODE_FORMAT and PREFERRED_COLOR_SPACE. If they return null, the listener still handles it: the `==` comparisons are null-tolerant, so a null format simply leaves the decoder's memory policy at its default, and a null color space falls through to sRGB. The resizer gets used later, so I need to check whether a null DownsampleStrategy can reach that code.

The rest of the project has to change too. Every place that constructs this listener must pass Options rather than DecodeOptions. The local enum and key classes probably become unused once nothing references them, so I should remove them or check their other users. Tests should build an Options with each key set and confirm three things: PREFER_RGB_565 produces the low-RAM policy, DISPLAY_P3 with a wide-gamut source targets P3 while a null or narrow source gets sRGB, and a missing ALLOW_HARDWARE_CONFIG results in allowHardware being false.